When a product is opened from the function tab, the test only checks the detail page's URL. It should also check that the detail page actually serves the right product, and that tapping 去购买 opens that same product in the in-app browser when no shopping app is installed.

The existing test opens a SingleProductDetailActivity from the function tab. It asserts only that the detail WebView's last loaded URL is the expected article address. That ties the test to a URL string. It does not tell us whether the page behind that URL is the product the user tapped. It also never touches the buy button, so the purchase path is not checked at all.

I want the same checks the sibling tests are getting. I fetch the loaded URL through PagesTest.served and compare the document title to "智能手环 心率血氧监测". Then I click go_to_taobao and take the next started activity. I read its BrowserActivity.EXTRA_REQUEST_URL and expect it to serve a page with the same title. Since no shopping app is installed here, the fallback should be the in-app browser. Checking the served title, and not an exact buy URL, keeps the test stable even if the link format changes. The test needs the BrowserActivity import. Whether the click starts the activity right away, without idling the looper as the AI browser test does, still needs a check.